The base class for our login screens still depends on two in-house pieces the SDK is retiring: a custom keep-member annotation and the old service locator for looking up SDKDataModel. It also sets up its action bar and options menu through short method names such as Y, l0 and h0, whose meaning is unclear. The class should use the standard AndroidX keep annotation and the same Koin lookup the other SDK classes now use, and it should make readable public ActionBar and MenuBuilder calls. What users see must not change: a transparent, untitled, flat action bar, the up arrow on every screen except passcode, and the logging menu.

The activity marks loadBrandedLogo with a custom @KeepMember annotation so shrinking does not strip it. onPrepareOptionsMenu gets SDKDataModel from ServiceLocator.get to decide which logging items to show. The setup code calls the ActionBar through methods named Y, l0, m0, A0, T and f0, and calls MenuBuilder.h0 in onCreateOptionsMenu. Those names are unclear, and they tie this class to call signatures that are not the documented API. In the related task and data-model classes, the same move is underway: ServiceLocator.get becomes KoinJavaComponent.get, and custom annotations become their androidx.annotation equivalents. This activity is one of the places that still needs the same treatment.

I'll map each unclear call to the public method that matches its argument and purpose. Y(true) becomes setDisplayHomeAsUpEnabled, l0 with the drawable becomes setHomeAsUpIndicator, and m0(true) becomes setHomeButtonEnabled. A0("") becomes setTitle, T with the transparent ColorDrawable becomes setBackgroundDrawable, f0(0) becomes setElevation, and h0(true) on MenuBuilder becomes setOptionalIconsVisible. The neighbouring classes suggest a second way to resolve the model, KoinSetup.get, which still appears in one spot. I'll use KoinJavaComponent.get instead, because every SDKDataModel lookup in the sibling files now goes that way, and one lookup style is easier to follow. I'll leave the existing cast in place; it is probably redundant now but does no harm.

There are some things to check. Koin must have SDKDataModel registered before any login screen builds its menu, or the lookup will throw where the old locator may have behaved differently. That depends on startup order, which I still need to confirm. I also need to confirm that the AndroidX @Keep rules are active in the shrinker config, so loadBrandedLogo really survives once @KeepMember is gone. MenuBuilder.setOptionalIconsVisible is a restricted API, so lint may flag it and need a suppression. The up-arrow branch must still skip SDKPasscodeActivity. The isAppReady check that starts the splash screen stays as it is.

A test should confirm the observable behaviour on a screen other than passcode. The title should be empty, home-as-up should be enabled with our arrow, and elevation should be zero. On the passcode screen, home-as-up should stay off. The menu test should supply SDKDataModel through a test Koin module and check that the share-logs and send-to-console items follow its settings. A minified build check should confirm that loadBrandedLogo is still present.